The exchange native ad loader still calls the request through unclear names like c() and q(), and one comment points to a method named B. Callers and readers need these to name what they do, so the sound setting visibly follows the request's start-muted choice and the loaded ad is plainly handed back.

Right now the loader builds its AdConfiguration with enableSound taken straight from request.c(), and deliverContent hands the new ExchangeNativeAdContent to request.q(). Neither name says what it means. The autoplay comment also points at ExchangeNativeAdContent.B, which is really the media-view factory. The content classes are moving from letter-named setters to real properties such as headline, body and mediaImageUri, and to named methods like createMediaView and onTrackingFinished. The loader should use the request's readable members the same way. I'll write sound as !request.isStartMuted, which states the intent directly. Before I settle that, I need to confirm what c() returned. If it was already the muted flag, then passing it straight through had sound backwards, and this rename also fixes that.

The request type has to expose isStartMuted and onNativeAdLoaded, so that class changes too. Any other loaders that still call c() or q() need a look. The comment should name createMediaView, since that is where autoplay gets turned on. A test should check that a request marked start-muted yields enableSound false, and an unmuted one yields true. It should also check that deliverContent calls onNativeAdLoaded exactly once and then nulls request, so a second delivery does nothing.